The request orchestrator works against Retrofit's `Call` and `Response` through unclear single-letter methods (`c()`, `a()`, `d()`, `e()`), so it won't build against the standard Retrofit API. It should use the ordinary Retrofit calls for both async and sync requests. Network failures in a synchronous call must surface as a clear exception, not an unhandled checked error.

Right now `sendRetrofit` copies the call with `c()` before enqueueing the `SpsCallback`. `executeRetrofitSync` runs `a()`, checks `c()` on the response, and on failure throws `IllegalStateException` built from `responseBodyToString(e())`. Otherwise it returns `d()`. Going by how they are used, these are clone, execute, isSuccessful, errorBody and body, so I'm swapping in those real names. Cloning before enqueue stays in place, so the stored call can still be sent more than once.

The catch is that `execute()` declares `IOException`, and this method has no throws clause. I'll catch the `IOException` there and wrap it in `IllegalStateException`. That matches how the method already reports a non-successful response, and it keeps callers unchanged. The `java.io.IOException` import is needed for this.

The header interceptor's `verifyResponse` now declares `IOException` instead of `SpsInvalidSignatureException`. That probably means a signature failure reaches the sync path as an `IOException` and gets wrapped, which still needs a look.

Tests should pin down three cases. A successful sync call returns the body. An error response throws with the error body text. An `IOException` is rethrown as `IllegalStateException` with the original as its cause.